The screen's message handler and everything that posts to it identify events such as loading, connecting, connected, disconnected, data received, player update, player title and user point by bare numbers like 65538 or 65552. The same numbers are repeated in the scanner, user, remote client and player list code, and some remote command names are typed inline as strings. Nobody can tell what a code means without tracing both ends, and a typo would be silently ignored. I want every sender and receiver to refer to these events and commands by meaningful names, with exactly the same behaviour as today.

Right now the handler in MainActivity switches on msg.what using literals from 65536 through 65545 plus 65552. 65536 and 65537 only log loading and loaded. 65538 calls Gateway.instance().connect(null). 65540 and 65541 handle connected and disconnected, including the sound, vibration and background toggle. 65543 hands a JSONObject to dataHandler. 65544 loads player info. 65545 updates the title. 65552 unboxes an Integer into updatePoint. onResume re-sends 65540 or 65541 depending on isConnected(), and the load callback sends 65538 to trigger a connect. The senders elsewhere repeat the same literals: RemoteXClient sends 65545, 65544 and 65552, ScannerActivity sends 65538, and User sends 65552 in two places. The button handler passes "remotex.btn" as a raw string, and PlayerListActivity passes "remotex.setprofile".

The problem is that the protocol between Gateway and its listeners lives only in people's heads. The numbering is irregular: nothing uses 65542, and 65552 comes right after 65545. That makes it even harder to guess meaning from value, and easy to mistype a code in one place and never notice. Its handler would just fall through the switch.

I'll refer to named constants on Gateway instead: GATEWAY_LOADING, GATEWAY_LOADED, GATEWAY_CONNECT, GATEWAY_CONNECTING, GATEWAY_CONNECTED, GATEWAY_DISCONNECTED, GATEWAY_DATA_RECEIVED, GATEWAY_PLAYER_UPDATE, GATEWAY_PLAYER_TITLE and GATEWAY_USER_POINT. For the command strings I'll use RemoteXClient.CMD_REMOTEX_BTN and CMD_REMOTEX_SETPROFILE, alongside the CMD_REMOTEX_* names RemoteXClient already uses for title and heartbeat. I'll need to check that the Gateway constants and these two command constants exist, adding them if not. Putting the codes on Gateway makes sense because Gateway is the one posting to the handler and owns the protocol. A private enum or a separate constants class in MainActivity would not help the other senders. A Message.what has to be an int anyway, so plain int constants fit best.

One hard constraint: Java case labels must be compile-time constants. The Gateway fields therefore have to be static final int initialised with literals, or the switch won't compile. Each value must equal exactly the literal it replaces, keeping the gap at 65542 and the jump to 65552. The constants must not be renumbered to something tidier, because any sender I miss would then silently stop matching. Likewise, CMD_REMOTEX_BTN and CMD_REMOTEX_SETPROFILE must hold exactly "remotex.btn" and "remotex.setprofile", since those go over the wire.

Besides the handler, onResume and the load callback, I have to update every sender: RemoteXClient's title, player-update and updatePoint paths, ScannerActivity's connect message, both User sends, and PlayerListActivity's profile request. The comments that cite 65540, 65541, 65538 and "remotex.setprofile" should name the constants instead, so they don't go stale. Afterwards I should search the project for any remaining 655xx literals or "remotex." strings, since Gateway itself probably posts some of these codes too.

Behaviour should be identical, so a test should pin the numeric value of each Gateway constant to its old literal and each command constant to its old string. A second test can post each code to m_handler and check that it takes the same branch as before, for example that GATEWAY_PLAYER_TITLE reaches updateTitle. It should also confirm the resume path still sends GATEWAY_CONNECTED when connected and GATEWAY_DISCONNECTED otherwise.